The share handlers in the SadStatus5 activity each hold their status text in a local called `BodyTex`. The name is truncated and upper-camel-cased, which is the Java convention for a type, not a variable. The sibling status activities get the same tidy-up at the same time, SadStatus7's `ShareBody5` for example. Nobody sees any difference at runtime. But the odd name makes these near-identical methods harder to read, and harder to search across the activities. The local should get a conventional lower-camel name, and every share should send exactly the same text through the same intent as it does today.

Each share method in this activity follows the same pattern. It builds an `Intent` with `ACTION_SEND`, sets the action again to the same value, and sets the type to "text/plain". It assigns a Bengali status, sometimes a concatenation of several lines, to a local `String BodyTex`, passes that to `putExtra` under `Intent.EXTRA_TEXT`, and calls `startActivity` with no chooser. The local is the only thing I'm touching. It's declared once per method and read once, in the `putExtra` call right after it.

The trouble is purely the name. `BodyTex` looks like a truncated "body text", and its leading capital makes it read like a class when you scan these methods. SadStatus7 uses `ShareBody5` for the same role, and it's being renamed to `shareBody` as part of the same tidy-up. Here I'm choosing `bodyText` because it spells out what the old name was evidently aiming at and stays lower camel case. I don't see a need to force both activities onto one identical name, since each local is confined to its own method.

I considered a larger refactor. The methods differ only in their string, so they could collapse into one helper that takes the text. That would also remove the redundant `setAction` call, and would make it easy to wrap the intent in a chooser or catch `ActivityNotFoundException`. The existing comments already note that without a chooser, `startActivity` throws if nothing handles text/plain. I'm leaving all of that alone on purpose. Those changes alter behaviour or structure and deserve their own review, and bundling them into a rename would hide them. The comments stay as they are. That includes the one pointing out that `startActivity` returns at once, so the ad setup that follows runs while the share target opens.

The edge cases are mechanical. Each method declares its own local, so renaming is scoped per method and there is no shadowing or clash with fields that I need to worry about. Still, I'll check that nothing at class level is already called `bodyText`, since a field of that name would be confusing even though it wouldn't conflict. Every declaration must be paired with its `putExtra` use. Missing one would fail to compile, so the compiler catches partial edits. The string literals must stay byte-for-byte identical: the `\u00a0` non-breaking spaces, the `\u200d` joiner in one status, the trailing spaces before `\n`, and the curly quotes around "আই মিস ইউ". A careless search-and-replace or an editor that normalises whitespace could alter them silently.

Beyond this file, the other status activities, SadStatus7 and probably the rest of the series, get the same rename, so the codebase stops carrying a mix of `BodyTex`, `ShareBody5` and similar names. Nothing outside these methods refers to the locals. Layouts bind to the public `share…(View)` handlers by name, and those signatures are untouched, so no XML needs to change.

For testing, the point to pin down is that behaviour is unchanged. For each share handler, the launched intent should have action `ACTION_SEND`, type "text/plain", and an `EXTRA_TEXT` equal to the exact status string, including the non-breaking spaces and joiners. A Robolectric-style test can capture the next started activity after calling a handler and compare the extra against the expected literal. If such tests exist, they should pass without edits. If they don't, adding a few for representative handlers would guard the later refactor too.